The partner Kinderwunsch data source claims that get and save always return a PartnerKinderwunsch. In reality there may be no entry for a partner. Callers need the contract to admit that case so they handle a missing Kinderwunsch and do not assume one always exists.

Today PartnerKinderwunschDataSource declares get(partnerId) and save(partnerId, kinderwunsch, datenTeilen) as returning a non-null PartnerKinderwunsch. A partner can plausibly have no Kinderwunsch stored, and the interface gives no honest way to express that. Implementations are forced either to throw or to invent an object. The sibling PartnerKindDatenDataSource is getting the same treatment, with nullable returns on get and save, so I am making both consistent. The alternative is keeping non-null and throwing a "not found" exception, but that pushes an ordinary empty state into error handling.

Making both return types nullable means the backend implementation's get and save overrides have to change signature too. The backend get already does so. Any mock implementations and every caller, probably a repository and domain layer, still need a look so they handle null instead of assuming a value. delete stays unchanged. A test should pin down that a partner with no data yields null rather than an exception, and that a normal save still returns the stored object.